The clip listing has a "promo_card" row, but the promo banner image does not reliably appear in it once the banner loads. The banner should show in that row when exactly one such row exists, matched case-insensitively, and stay hidden until an image URL is set. This matters because the promo slot should carry the campaign.

Today `PromoCardUpdater` walks the adapter's items looking for a `ClipStaticDataModel` whose `layoutType` equals "promo_card", ignoring case. It counts the matches and acts only when there is exactly one. In that case it writes `banner.mobile` into that item's `imageUrl` and passes the item to the adapter as the payload. The listing's static rows are moving to `StaticDataModel`, and the new promo-card delegate matches and binds that type. If the updater keeps testing for `ClipStaticDataModel`, it will probably never match those rows, so the image would never get set.

I could make the delegate test the old class instead. But the delegate is written around `StaticDataModel`, so I'm aligning the updater with it: both `is` checks now use the shared model type. The matching, counting and payload logic stay exactly as they are. Zero or several promo cards still leave every row unchanged. The delegate hides the image while `imageUrl` is null.

Other code still needs a look. The adapter has to register the delegate, the row-building code has to emit `StaticDataModel`, and the `item_clip_banner` layout must exist. A test should check four things:
- A single "PROMO_CARD" row gets `banner.mobile`.
- Two promo rows leave both untouched.
- With no promo row, nothing is notified.
- The notified position comes from `indexOf` on the selected item.